The folder-members screen's generated binding sets its texts and radio-button state through the app's own text and compound-button helper classes. Other bindings in the app use differently named helpers for the same jobs, so the same work goes through several parallel code paths. That makes behaviour harder to reason about and risks drift between screens. This binding should use the data-binding library's standard text and compound-button adapters directly. Titles, labels, checked state and checked-change callbacks must behave exactly as they do now, and views must update at the same moments as before.

Right now, when the selected item is dirty, this binding pushes `screenTitle` and `sameAsParentText` through `TextBindings.setText`. It pushes `isGroupFolder` and `sameAsParentChecked` through `CompoundButtonBindings.setChecked`. On a full rebind, when `dirtyFlags & 0x4L` is set, it attaches `mCallback5` and `mCallback6` with `CompoundButtonBindings.setListeners`, passing null as the two-way listener. Sibling bindings do the same jobs through `CheckedBindings`, `TextBindings`, `CheckedAdapter` and `TextViewAdapter`. The app therefore has several wrappers for what the library's `TextViewBindingAdapter` and `CompoundButtonBindingAdapter` already provide.

I am switching the imports and call sites to the library adapters and keeping the argument lists as they are. I am not folding everything into yet another app helper, because every wrapper I would keep is one more place where behaviour can quietly differ. Whether `TextBindings` and `CompoundButtonBindings` did anything beyond delegating still needs a look. As I understand the library, its text setter skips the write when the view already shows equal text, and its checked setter only writes when the state differs. If the old helpers always wrote, or compared text differently, a spanned label could now behave slightly differently. I also expect the checked-change callback not to fire when the state is already correct, and that is worth confirming.

The gating stays untouched. The selected-item block still decides when views are redrawn, and listeners still go on only under the 0x4 flag. `folderTitleText` keeps its direct `setText(Html.fromHtml(...))` call. The other bindings that used the old helpers need the same swap, and the old helper classes can be dropped once nothing imports them. A test should bind a folder item and check the title and same-as-parent texts, both radios' checked states, and that toggling a radio reaches `mCallback5` or `mCallback6`. It should also check that a rebind with an unchanged checked value does not fire the callback.